Several callback overrides in the app give their integer parameters the meaningless name `i`. This happens in the date wheel selection listener of the body circumference dialog, in RecyclerView adapters and in a swipe callback. A reader has to work out from context whether `i` means an adapter position, a view type or a swipe direction. The wanted outcome is that these parameters carry descriptive names (position, id, viewType, direction) with no change in behaviour. This matters because several of these methods do index arithmetic where the meaning of the number matters.

In `onItemSelected` of the body circumference dialog, the signature is `(TosAdapterView<?> tosAdapterView, View view, int i, long l)`. The `i` is the selected row's position, and it is passed to `setTextColor` on whichever of the year, month or day adapters matches the wheel that fired. The `long l` goes unused. Nothing in the method tells the reader that `i` is a position. The same vague naming shows up in `onCreateViewHolder`, where `i` is really the view type and drives a `switch` in one adapter. It also shows up in `onBindViewHolder`, where `i` is the adapter position used in `get(i - 1)` header offsets and in comparisons against `mCurPosition`, and in `onSwiped`, where it is the swipe direction.

I will rename the parameters in place: `position` and `id` for the wheel selection, `viewType` and `position` for the adapters, and `direction` for the swipe callback. Every use inside each body gets updated to match. I am choosing a rename over adding comments or pulling values into locals. Parameter names in Java overrides are free to differ from the interface, so this keeps the signatures compatible and gives the clearest result at the lowest cost. The `- 1` header offsets, the `setTag(position)` call and the `mCurPosition` comparison must keep exactly the same arithmetic, only with the new name.

Each rename has to be complete. A leftover `i` would either fail to compile or, worse, bind to some other variable in scope, so I will check that no field or local named `i` could be picked up in these bodies. Behaviour should not change. A test, or just a manual pass, should confirm that picking a year, month or day still highlights the right row, and that the adapters still bind the correct items after their header offset.